The test-result presenters and view callbacks carry the failed response's headers as a parameter typed `v`, imported from an unclear package `l`. Nobody can tell what that object is or what it offers. The callbacks should take a properly named, recognisable type, so the code reads clearly and builds against the real networking library.

In PastResultsPresenter, `failureResponse` and `sessionTimeoutFailure` accept a last parameter of type `v` from `l.v`. They pass it straight on to `pastResultsView.showErrorDialog` and `showErrorDialogForStatusCode125`. The details fragment calls `m_headers.get("X-CorrelationID")` on that same value, so it is really an HTTP header set. The clearest fix is to type it as OkHttp's `Headers` and change the import to match. I won't wrap it or convert it to a map, because every consumer already treats it as headers and the presenters only forward it.

This can't be done in one file. The signatures must match the contracts the presenter overrides, probably TestResultHistoryContract and a callback in TestResultRepositoryImpl, which still need a look. They must also match the TestResultView and TestResultsCallbacks interfaces, TestResultListPresenter, and TestResultDetailsFragment. The rest of the project has the same kind of unclear imports, such as the LiveData and Volley cache types. I'll move those to their real library names at the same time. No behaviour changes, so the real check is that the project compiles and that error dialogs still get the correlation-ID header.